Our view lookups still cast every findViewById result explicitly, such as (RelativeLayout) and (RecyclerView), across fragments, activities and dialogs. The casts are redundant noise that lint flags. We want them gone project-wide so view setup reads cleanly and stays consistent, with no change in behaviour.

In DownloadedFragment.onCreateView the fragment inflates fragment_lib_downloaded and assigns noDownloadsView and recyclerView through explicit casts to RelativeLayout and RecyclerView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A lookup still returns the same object. If an id pointed at a different view type, it would probably still fail with a ClassCastException at the assignment. I am dropping the casts here rather than changing the field types or switching to view binding, since the goal is a small, behaviour-neutral cleanup.

The same pattern runs through FavoritesFragment, HomeBooksFragment, SectionsFragment, SearchActivity, Reviews, ShareDialog, MoreInfo and probably other files, so they change together. Where a cast existed only to call setOnClickListener, as with the back buttons, the call works on the plain View and the ImageView import becomes unused. The RelativeLayout import in DownloadedFragment may still be needed for the field declaration, so I have to check it before touching it. A test only needs to confirm that the fragment still inflates and shows its empty view or list as before.